Every channel check in the app compares "english" to "english", so it is always true. Every build therefore behaves like the global English build: the English forum ids, no report button, no shop sync. The Chinese channel needs to get its own ids and behaviour back, and the choice should come from one central channel check.

In ForumNode, FID_BUG_REPORT is set by a ternary whose condition is "english".equals("english"). That is always true, so the id is always "5", and "16" is never picked. The filter that builds the postable forum list has the same literal test, so it never drops the bug-report forum. The comment "Language check is fixed at build time" describes this, but a non-English channel build still gets English-forum behaviour. The same frozen literal shows up in Feedback, PushManager, BbsAccountManager, Topic, PostDetailHeaderView and other classes. Patching each file on its own would leave them free to drift apart.

I'll replace every occurrence with Util.isEnglishChannel() from com.miui.miuibbs.utility, adding the import where it is missing. FID_BUG_REPORT is static, so it is evaluated once at class load. Util.isEnglishChannel() therefore has to be usable at that point, which I still need to confirm. The stale comment probably needs rewording as well. A test should check both channels: "5" with the bug-report forum kept in the list, and "16" with it filtered out.